Across the codebase, local variables named `tmp` hide what they hold. Here that is the permission list in `parsePermission`. The code needs descriptive local names so readers can follow it without tracing types. Behaviour must stay exactly the same; this is a readability cleanup only.

In `parsePermission`, the response `body` is copied into a local `List<RespBodyCallWaiterPermission>` called `tmp`. The method null-checks it and loops over it by index. If an entry has `authorityType == 1`, it sets `isPermissionTelAvailable` to true. The name `tmp` says nothing about the contents, so I'll rename it `permissions`. That plural reads naturally next to the existing per-item `permission`. The same cleanup goes into the other classes where `tmp` stands for a network info, a query string, a JSON item, logistics entries, views or view ids.

I'm deliberately keeping the index loop, the null guard and the local alias of `body`. I could switch to an enhanced for loop or drop the local, but that would widen a pure rename into a structural change. The rename only touches one method-local identifier, so nothing outside the method is affected. No new test is needed. Existing behaviour should still hold: a null `body` leaves the flag false, and any entry with type 1 sets it true.